In the team member list, tapping SMS or email does nothing visible when the device has no app to handle it, so users get no feedback. Employee IDs whose pernr starts with a letter and has trailing spaces can crash binding. Recycled rows can also show another member's check-in/check-out times or status icon. Users should see a short "app not found" message, IDs should display reliably, and each row should show only its own member's attendance state.

The SMS and email click handlers build an intent and call context.startActivity inside a try whose only catch is an empty catch of Exception. With no handling app installed, the ActivityNotFoundException is swallowed and the tap silently fails. I'll catch ActivityNotFoundException first and show a Toast using R.string.app_not_found, leaving the generic catch after it. Order matters because it is a subclass of Exception. I still need to check that ActivityNotFoundException and Toast are imported, and that the app_not_found string resource exists.

The empId code trims the pernr but passes the untrimmed getPernr().length() as the end index to substring. When the pernr has trailing whitespace, the trimmed string is shorter than that index and substring throws. Using the one-argument substring(1) on the trimmed value removes the mismatch and still drops the leading letter. A related edge case is an empty pernr, where charAt(0) would fail. This edit does not address that, and I should probably look at whether it can occur.

For attendance, the branch that fills time_textview_checkin and time_textview_checkout also hides statusImage. When that condition does not hold, nothing resets the views. Because CursorAdapter recycles rows, a reused view can keep the previous member's times and icons. I'll add an else branch that shows statusImage and hides both status images and both time text views. It is probably worth confirming that the other branches make their own views visible again.

Tests should pin down three things. A pernr with a leading letter and trailing spaces should give the digits without throwing. Tapping SMS or email with no handler should show the toast. Rebinding a recycled row from a punched-in member to a member who does not meet that branch's condition should hide the time views and show statusImage.